When saving a file, a rename that succeeds is still treated as a failure if the destination's modification time cannot be set. The save then falls back to a slow copy-then-delete. A successful rename should count as success. Updating the timestamp should be best-effort.

Right now moveOrCopyFile returns true without copying only when src.renameTo(dest) succeeds and dest.setLastModified(...) also returns true. Some filesystems don't support setting the modification time, and on those setLastModified returns false even though the rename worked. The code then goes into the else branch and tries to copy from src. After a successful rename, src probably no longer exists, so that copy would throw and the method would return false for a save that actually completed. Even when it doesn't throw, the copy is wasted work.

The fix is to split the two conditions. If the rename succeeds, I call setLastModified, ignore its result, and return true. The copy fallback then runs only when the rename fails. The Javadoc needs to say this too. A test should pin down two things: a successful rename returns true with the content at dest and src gone, and the copy path is still used when the rename fails.